The touch handler no longer builds because the card item class it relies on has had its members reorganised and renamed. Other callers have already moved over: the game canvas, the card list and the sidebar store now use the new names for marks, page building, release, option checks and the shared auxiliary list. The touch code still calls the old ones for card size, scrolling, dragging, activation, tab hints and the item-list screen's entries. It needs to follow the new item API so swipes, option-row taps, inert-card scrolling and list selection behave as before.

The touch handler talks to ItemInfo in many places. It reads the card's size to decide whether a point lands on the card. It checks whether a horizontal swipe may flip the page. It scrolls or recentres "inert" cards. It records drag coordinates after a piece touch. It moves focus through the tab order on the option row, and it reads the item-list screen's current key and entry vector. Every one of these uses a member name that ItemInfo no longer has. The other callers already show the new vocabulary: currentBytes for the cursor bytes, auxList for the shared vector, isOptionSet2 where isHidden was, levelCount as the tab-order anchor, and releaseAllOpt for release.

I'll map each old use to its counterpart rather than add compatibility aliases on ItemInfo. Aliases would keep two names for one thing, and the other files have clearly committed to the new ones. The mapping is as follows. itemWidth/itemHeight become contentWidth/contentHeight. isInert becomes isOptionSet1 and isHidden becomes isOptionSet2. The swipe guard's isExpandable/isCollapsed pair becomes needsScroll/isHorizontal. moveBy becomes scrollByPixels and moveTo becomes scrollTo. The scroll clamp becomes pageStep. The tab-order match uses levelCount, which fits how CardList.selectOption treats levelCount as the first tab position. The option marker flag becomes hintMode, and the fragment counter becomes version. On the list screen, screen.currentKey and screen.items become currentBytes and auxList, matching SidebarStore's use of card.auxList for slot data.

Some mappings need care. On release, the inert-card path used to convert the touch point with toLocalX and toLocalY. The reworked item exposes pageStep and snapY for those conversions. pageStep also serves as the vertical drag clamp, so I want to confirm it really returns a local X coordinate when given curX. Otherwise the centring by half of contentWidth will be off. The piece-touch path used to store n4 and n3 into dragX and dragY; they now go to focusX and targetX. Storing a Y value into a field called targetX is unclear, and its consumer still needs a look to be sure it reads it as the vertical component.

The non-fragment path repaints with the index the item returns. That call becomes activate(), which also runs after scrollTo in the release path. If activate has side effects beyond returning the current index, this tap would now trigger them. That needs checking against ItemInfo before I accept it as equivalent. The check on the option row still requires j + i to stay inside tabOrder and the target entry to be below options.size(). Clearing hintMode when the touch falls outside that row keeps the same shape as before. The long-press qualification keeps skipping option-set-1 and option-set-2 cards, as it skipped inert and hidden ones.

Other things may still use the old names, and the compiler will surface them. That includes the handlePieceTouch path, anything reading focusX/targetX, and whatever else touches ItemListScreen. The comments that still say "inert" remain accurate descriptions of the behaviour even though the predicate is renamed. I'll leave them unless they become misleading.

Tests should pin down a few behaviours. A horizontal drag beyond a quarter of the canvas width, with at most 40 px vertical drift, flips the page once and sets bit 1 of touchFlags. It must not flip when the card needs scrolling and is horizontal, or when state bit 3 is set. A tap on the option row selects tabOrder[j + i] and sets hintMode to 1, and a touch outside clears it to 0. Releasing on an option-set-1 card recentres it on the release point and requests repaint 2359418. On the list screen, keys starting with 49 or 50 pick the right auxList entry and request repaint 64.